Alarm hub parts are managed by several separate AlarmPartManager classes in different packages (one under storage, others under repository and alarm). Screens that import different copies may not see the same stored parts, so a part added or renamed on one screen might not appear on another. There should be a single shared AlarmPartManager that every caller uses, including the device cache model. Background work in the device and solar models and the stream settings presenter is also inconsistent: it goes through the thread-pool entry point of RxThread. All of it should use one common way of starting tasks.

The device cache model imports AlarmPartManager from the storage package. Other callers pull it from repository or alarm, so there are probably several copies that can drift apart in behaviour and state. The model also starts each of its background tasks, ten of them here, with rxThread.createThreadWithThreadPool. Those tasks do their work and hand the result back through a handler. I want one AlarmPartManager for every caller, so I am pointing this model's import at the shared package that the other callers are moving to. The model's own calls to the manager stay the same, assuming the shared class keeps the same method signatures. That still needs a look before the old copies are deleted.

For the threading, I am switching every call site to rxThread.createThread, in this model and in the solar status, solar name, solar system repository and stream settings code. The alternative is to keep the pool variant and wrap it in a helper. That would leave two ways to start a task, and the goal is one. I still need to check what createThread does underneath. If the pool capped how many tasks ran at once, these tasks may now run with more overlap. Any shared state they touch, such as the device cache or a channel list, needs to tolerate that. Each task still posts its result to the handler, so delivery to the UI thread does not change.

Tests should check that each affected operation in the model still reaches its handler with the same result as before. Two quick calls in a row should not corrupt the cache. A part saved through AlarmPartManager from one screen should be returned when another screen reads the parts for the same hub serial number.